The color helper in ViewStyler is called getColor2, an unclear name that says nothing about what it returns, which is the resolved color value rather than the resource id. It should have a plain name, and every caller, including the address picker dialog, should keep working.

In ViewStyler, getColor2 looks up a resource id through context.getResources().getColor(id) and returns the resolved int color. The trailing "2" tells a reader nothing, and its Javadoc already explains that it returns the color value, not the id. I'm renaming it to getColor. That fits the intent and matches the familiar Android getColor calls. I'm renaming rather than adding an alias because an alias would leave two names for the same behaviour.

SelectAddressDialog calls the helper three times when it builds the OptionsPickerBuilder, for the divider, submit and cancel colors, all with R.color.colorED1731. Those call sites have to switch to the new name. Other callers of getColor2 across the project probably exist too, and I still need to search for them, since anything left on the old name won't compile. Behaviour doesn't change, so a test only needs to confirm that the picker's colors still resolve to the colorED1731 value.